ExpressionLearnerCallback implements an opaque interface, androidx.fragment.app.n.o, and overrides a method named a(). Nobody reading it can tell that it is a fragment back-stack listener. It should use the real FragmentManager listener type and callback name, so the code reads clearly and matches the rest of the codebase.

The class stores the ExpressionLearnerActivity. Its only job is to call activity.restoreTitleBar() when its single callback fires. That callback is declared as a() on androidx.fragment.app.n.o, which tells a reader nothing. The doc comment says the same thing. The real type is FragmentManager.OnBackStackChangedListener, and its method is onBackStackChanged(). I am switching the implemented interface, the overridden method and the comment together. Behaviour stays the same: the callback still forwards to restoreTitleBar.

This is part of a wider cleanup. The pager adapters now use FragmentManager, FragmentPagerItemAdapter and FragmentPagerItems, and the deferred fail callback now uses org.jdeferred types. The place where this callback is registered probably refers to the old n type, so it needs a look. Any code that calls a() directly would also break. A test should check that a back-stack change on the activity's fragment manager still restores the title bar.